BaseViewModel2 isn't typed by its view state, so subclasses like the theme and conversation view models lose compile-time knowledge of what state they hold. The base should carry a state type so each screen gets a typed state. View models without a specific state should keep compiling unchanged in behaviour.

Right now ChooseAddressOnMapSpecifyViewModel extends BaseViewModel2 with no type argument. It takes an AddressInteractor and an OnboardingEventRelay and, judging by its doc comment, handles input submission rather than rendering a particular state. Other view models, such as ThemeViewModel and BaseConversationViewModel, do own concrete states. BaseConversationViewModel already passes an initial ConversationViewState to the base. Giving BaseViewModel2 a type parameter lets those classes expose ThemeViewState and ConversationViewState directly instead of a loosely typed state.

Once the base is generic, every subclass has to supply a type argument. For view models with no dedicated state, like this one, the honest choice is the general ViewState type from the mvvm package. That means importing ViewState and writing BaseViewModel2<ViewState>(). Inventing an empty state class per screen would add noise for no gain. The same mechanical edit is needed across the other state-less view models too, like NavigatorSettingsViewModel, GeoPermissionViewModel and OfferViewModel. None of this should change behaviour. The main check is that the whole project compiles and that existing view model tests still pass.